Turning on the wireframe option of a model renderer does nothing today. No wireframe of the mesh ever appears on screen, because nothing hands the model's geometry to the wireframe drawing. Setting wireFrame on a ModelRenderer should draw the mesh's edges where the model sits, following its transform every frame. When the flag is cleared, the wireframe should go away.

ModelRenderer.update refreshes resources, the render matrix, LOD levels and the outline, then returns. The wireFrame field never feeds into any drawing. On the wireframe side, WireframeRenderer's visibility test always answers false and attaching a node is empty, so those pieces also have to be filled in: node registration, the camera and frustum check, shader binding for the GL2 and GL3.1 paths. My part here is to give each renderer its own wireframe node. Going by the new comment in the wireframe renderer, the node registers itself when constructed. Adding it again stays harmless, because addToRenderer skips nodes that are already listed.

At the end of update, when wireFrame is set and vertex is not null, I create the node lazily, push the current renderMatrix and vertex into it, and show it. I won't add explicit hide or unregister logic. The renderer hides every node after each frame, so if update stops showing the node, the wireframe disappears on its own. The node holds GL-side state, so it is transient. A test should check that the wireframe draws only while the flag is on, that it follows the matrix, and that it vanishes the frame after the flag is cleared.